The Set GPO dialog sends the wrong output levels. Each port's combo starts with an empty first entry, so "Low" goes out as 1 and "High" as 2, while the reader expects 0 for Low and 1 for High. A freshly opened combo also shows a blank entry. Setting a port should send the level the user picks, and a new combo should show "Low".

At the moment each of cm1 to cm4 gets a null item, then "Low", then "High". The Set handler builds the parameter from getSelectedIndex(), appending "port,index&" for each checked port. So Low is sent as 1 and High as 2, which is one above the reader's 0/1 levels. The existing comment even says the padding is there on purpose. That is the bug. An unchecked-looking blank selection on a new combo would also send -1 as an index, and that does not match any named level either.

I would rather drop the null item than subtract one in the handler. With "Low" at index 0 and "High" at index 1, the index and the reader's level line up directly, and a new combo selects "Low" instead of a blank. The comment above the combos needs rewording to say this, and the example in the handler's comment becomes "1,1&3,0" for port 1 High and port 3 Low. The empty-string case with no port checked stays the same. A test should check two ports, set port 1 to High and leave port 2 as it opens, press Set, and check that the reader replies "0|OK". It should then confirm the stored GPO state is 1 for port 1 and 0 for port 2, even though port 2 was set to 1 beforehand.